A publishing controller can miss the moment its sensor should be told it is ready. The sender thread binds its socket and may see a subscriber before the constructor has assigned the sensor, so that first notice is lost and the sensor never starts streaming. The receive loop also ends on any error that is not an I/O error. The controller needs to build and run against the reworked base controller and runner. The wanted result is a sensor that is reliably told it is ready, and a receive loop that keeps running.

Today the constructor calls super(context, type) and only then assigns this.sensor. The sender runner starts its own thread, binds with bindToRandomPort("tcp://*") and, for ZMQ_XPUB, registers a ZmqPoller whose listener counts subscriptions. If a subscriber arrives before the constructor returns, subscriberCount is already above zero when the sensor is set. The notice that would have called notifySensorReady was aimed at a sensor that did not exist yet, so it is lost.

The fix I want is local. Right after assigning sensor, I take the same lock, and if subscriberCount > 0 I call notifySensorReady myself. Holding the lock keeps the check from racing the poller thread's update. I could delay the runner's start until after the assignment, but that start happens in the base constructor, and moving it would touch every subclass. Re-checking once here is simpler. One edge case: the poller may also notify after the assignment, so notifySensorReady could run twice. I should check that it tolerates a repeat. I also store the bound port in boundPort next to port, so the controller can report the port it actually holds.

The rest follows the reworked base classes. The runner now reaches its owner through getController(), cast to ZmqController, instead of getParent(). The flag and exit call become stopped and super.stop() instead of finished and super.finish(). That covers doWork, the failure path when the handler cannot be created, and the wait loop in getHandler, which still waits on the lock in 1000 ms slices. The count-change hook is no longer an override of notifyState. It still drops repeated counts through lastSubscriberCount, but it now forwards changes through notifyFailure(subscriberCount). What that method does with a count needs a look in the base class. In the receive loop I widen the catch from IOException to Exception, so a runtime error from recv is logged and the loop goes on instead of the thread dying.

For tests, the socket-level behaviour is covered separately: bindToRandomPort moving past a taken port, and the poller reporting subscribe and unsubscribe frames. For the controller itself, a test should connect a SUB and subscribe before the constructor finishes, then assert that the sensor still receives exactly the ready notice. A second test should confirm that a non-I/O exception in the receive path leaves the loop alive.